Code that reaches this runnable class needs a way to record a permission-request stat. It should put the action of a PermissionReqStatisUtils report, plus one key/value pair, into a params map. Today that helper sits in another class, so these callers have no local entry point to it.

The class uuhzax_2 is a Runnable that dispatches on uufgaw to one of several small tasks over uut5dp. It has no static entry points. The stat-filling logic already lives in androidx.compose.foundation.text.selection.uuhe7j_2.uut0wv. That function takes a PermissionReqStatisUtils report, a mutable string map, an action key, and a key and value. I don't want to copy its body here, because two copies would drift apart. So I'll add a companion object with a @JvmStatic forwarding function, uue7nb. Java callers can then invoke it as a plain static on uuhzax_2, with the same parameters passed straight through.

The dispatch in run() and the constructor stay as they are. Because the wrapper only forwards, any edge case, such as an existing key being overwritten or a null action, behaves exactly as uut0wv does. I still need to check how uut0wv handles those. A test should check that calling uue7nb leaves the map exactly as calling uut0wv directly with the same arguments would, including both the action entry and the key/value pair.